When an NFC pairing screen leaves composition, its cleanup must undo exactly what its setup did: remove the lifecycle observer that was registered, and turn off reader mode once, only if it is still on. Today the cleanup object expects a different observer type and a different shared-flag type than the setup code creates. Setup and cleanup should share one observer and one on/off state.

Setup in NfcReaderEffect creates one readerRef and one NfcReaderModeObserver, registers the observer on the lifecycle owner and means to give both objects to the returned effect. But NfcReaderEffect2 declares its observer as NfcLifecycleObserver and its flag as Ref.BooleanRef, reading and writing `element`. Setup builds the flag as a v9.r_2. So the two sides don't agree on which observer is passed or which flag object is shared. I'll give both sides one state type, jvm.ReaderState with an `active` field, and type the effect's observer as NfcReaderModeObserver. I could have kept BooleanRef and changed the setup code to match, but a named state type says what the flag is for. NfcReaderModeObserver probably needs to read and write `active` too. I still need to find any other code that uses the old flag types.

The disposal order stays the same. The observer is removed first. The flag is checked, cleared and only then is disableReaderMode called. A second dispose, or the observer having already switched the reader off, then skips disabling. A test should dispose twice and check that disableReaderMode runs exactly once. It should check that the removed observer is the same instance that was registered. It should also check that when the observer has already cleared `active`, dispose doesn't disable the reader again.